The BLE screens each spell out the broadcast action strings by hand, such as "com.dalnevik.scentlife.le.ACTION_GATT_SCAN" and "...ACTION_GATT_READ". These include the device search fragment, the detail fragments, the timer lists and the BLE activity. A typo in any one of these literals would silently stop that screen from reacting to scan, connect, read or service events, and the compiler would not catch it. The actions should come from one shared definition in the ble package, so every screen matches the same names. Behaviour must not change.

In the search fragment's event handler, the switch compares event.getAction() against five hard-coded literals: scan, scan stop, GATT on, read and service. The detail fragments, timer lists and BleActivity repeat the same kind of literals for on, off, connected, disconnected, read, service and destroy. Nothing ties these copies to whatever the service broadcasts. A single mistyped or renamed string would just fall through the switch, and no error would show.

I'll put every action name into a BleConstant class in the ble package, each as a compile-time String constant. Then I'll replace the literals at each call site. The constants have to be static final with constant-expression initializers, or Java won't accept them as switch case labels, so there are no getters and no enum. An enum would also force changes to how BleDeviceEvent carries its action and how the Intents are built. The values must match the current strings character for character. The destroy action is a slight naming outlier: today it is "com.dalnevik.scentlife.le.DESTROY" with no ACTION_GATT_ prefix, and its constant must keep that exact value. The service side, where these intents are probably built, still needs a look to confirm it sends the same strings and could use the same constants.

Only the string source changes. BleGrasseDetailsFragment's read case still falls through to an empty default, and the service case in the search fragment keeps its type 2 name lookup. A useful test asserts that each constant equals its old literal, and that posting an event with each action still reaches the matching branch, for example that scan adds to bleSearchAdapter.